The sellers sheet is out of step with the shared vertical confirmation dialog and the list item API. Its popup is built with argument names the dialog factory does not accept. It listens for the confirmation under request and result keys the dialog never sends, so a "yes" answer is silently lost. Its seller row registration also uses the old view-type accessor. The sheet should compile again and react correctly when the user confirms.

SellersFragment calls VerticalConfirmationDialogFragment.create with titleRes, subtitleRes, positiveButtonRes and negativeButtonRes. The factory takes titleResId, subtitleResId, positiveButtonResId and negativeButtonResId. It also takes withGravityCenter and cancelable, both with defaults. The dialog sends its answer to "vertical_confirmation_dialog_request_key" under "vertical_confirmation_dialog_result_key". It sends true for the positive button and false for the negative button or a cancel. The sheet's child result listener still uses "confirmation_dialog_request_key", so the positive branch never runs. That branch clears resultPending and pops.

The fix renames the named arguments to match and points the listener at the dialog's keys. I could reference the companion's requestKey and resultKey constants. Instead I copy the literal strings, which matches the existing style and keeps this a minimal alignment. The listener stays on the child manager, because the popup is shown with childFragmentManager. A negative answer or a cancel still does nothing there, since the branch only acts on true.

The adapter registration moves from SellerItem.viewType() to SellerItem.layoutRes. This is the same move happening in SearchResultsFragment, FilterSortFragment and InfoFragment. Other items still need a check against their item definitions. A test should show that a positive click in the popup reaches the sheet's listener and triggers the confirm path. It should also show that a negative click or a cancel leaves the sheet as it was.